The application class has several logging call sites that copy the shared `log` field into a throwaway local `Logger logger = log;` and then use that alias, sometimes mixing it with direct `log` calls in the same block. `handleBackPress` also uses a snake_case parameter name, and one catch block names its exception `ignored` even though it reads it. This makes the code noisy and harder to follow. I want these spots cleaned up so they read consistently and follow normal Java naming, with no change to what gets logged or how back presses and assets are handled.

Today, in the error-reporting branch, the asset-copy failure path, the feature-not-available handler, and the two analytics helpers for ads and content selection, the code assigns `log` to a local `logger`, checks a level such as DEBUG, VERBOSE or WARN, and then logs through the local. In two of those places the guard calls `log.isEnabled` while the body calls `logger.i` or `logger.w`, so one block refers to the same object under two names. `handleBackPress` takes `root_destination`, which breaks camelCase. The text-asset reader catches `IOException ignored` but then calls `ignored.getMessage()` for the log line, so the name says the opposite of what the code does.

The local alias adds nothing. It points to the same logger, it is never reassigned, and it does not cache a costly lookup, so there is no reason to keep it. The fix is to call `log` directly for both the guard and the log call. This removes the mixed naming and makes each block one consistent guard-then-log pair. I keep the `isEnabled` guards. They avoid building strings such as the back-press message and the asset-copy warning when that level is off. They also pick between two outputs, full throwable versus message only, or verbose exception versus a short info line. Dropping them would change behaviour.

I rename `root_destination` to `rootDestination` in the signature, in the verbose message and in the comparison with `currentId`. Since it is a parameter name, Java callers are unaffected. Whether any caller passes it by name, for example from Kotlin, probably still needs a quick look. I rename the catch variable to `e`, matching the other handlers in the class. The `%s` format and the message text stay as they are.

There are edge cases to watch. `log` must be the same object everywhere, and that holds if it is a field. The branch logic has to stay exact. At DEBUG the whole error goes to `i`, otherwise only its message. At VERBOSE, `exc` goes to `v`, otherwise "Not available feature " plus the message goes to `i`. The back press returns true whenever `currentId != rootDestination`, with the `exitPending` handling after that unchanged. The analytics helpers still go on to `getInstance().analytics.logEvent` after the optional verbose line. Nothing else in the project should need edits, because no public signature changes type.

Tests can pin the behaviour down with a fake logger. They should check that each level-guarded branch produces the same output before and after, especially the DEBUG and VERBOSE switches between full throwable and message-only logging. For `handleBackPress`, a test should confirm it returns true when the current destination differs from the root. For the text-asset reader, a test should confirm that an IOException is still logged at info with its message and that the lines read so far are returned.